Several Robolectric screen tests each carry their own private copy of the same two helpers: one that gathers every TextView's text in a view tree, and one that lets a frame pass on the main looper. The copies are identical and easy to let drift apart. The tests should share one definition of each, so a fix or tweak happens in a single place.

Right now CommentActivityTest defines a private static texts(View), which walks a view and collects the text of each TextView, recursing through ViewGroup children. It also defines frame(), which idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and returns true so callers can use it inside conditions. The same bodies appear word for word in XianYouActivityTest, ShanDetailActivityTest, CircleDetailActivityTest and CollectGoodFragmentTest. MeritRanking2ActivityTest has its own frame() too, and I plan to leave its own text-gathering helper alone. I'll put both helpers in one shared test utility class, com.evvirio.benefit.Screens, and have each test statically import texts and frame from it. That way the call sites keep their current names and need no edits, which is simpler than a common base class, since the tests already have their own runners and setup.

Each file then needs its imports trimmed. In CommentActivityTest, Looper, TextView, Duration and ArrayList are no longer used, but shadowOf stays because the test still uses it elsewhere. Other files differ: some keep shadowOf and some drop it, and MeritRanking2ActivityTest keeps ArrayList. I'll check each file by hand. The shared versions must keep the same 20 ms idle and the same depth-first order of texts, so that existing assertions behave exactly as before. The existing tests, passing unchanged, are the check here.